The test for the menu key checks the wrong thing. It expects the drawer view to flip straight between visible and gone when the menu key is pressed. A sliding drawer does not behave that way: it animates open and closed over several frames, and "open" is a drawer-layout state, not a view visibility flag. The test should press menu, let the slide play out the way a screen would draw it, and then confirm that the drawer is open. A second press should leave it closed. The test should keep checking that volume-up does not finish the activity.

Right now keysToggleDrawerReturnToListAndExit presses KEYCODE_MENU and reads drawer.getVisibility() at once, expecting VISIBLE and then GONE. In MainActivity the menu key asks the DrawerLayout whether the START drawer is open, then calls closeDrawer or openDrawer. Those calls start a slide; they do not set visibility to GONE. So the assertion is probably checking something that does not match how the drawer works. The DrawerLayout calls in MainActivity and the methods of DrawerStateListener have short, unclear names. Renaming them to isDrawerOpen, openDrawer, closeDrawer and the DrawerLayout.DrawerListener callbacks makes the code readable, and the test can then use the same API.

In the test I'll get the DrawerLayout through R.id.drawer_layout and assert on drawerLayout.isDrawerOpen(drawer). That is the real meaning of open. I won't wait on some visibility side effect. Because the change is animated, the test needs a helper that acts like frames passing. It runs 40 rounds. Each round idles the main Robolectric looper for 20 ms with a java.time.Duration, then draws the window's decor view onto a blank Canvas. Idling alone might advance the scroller. Drawing as well makes the drawer's onDrawerSlide callback run, with its requestLayout, the way it would on a device.

The test should confirm three things. After one menu press and a slide, the drawer counts as open. After a second press and a slide, it no longer counts as open. Volume-up still does not finish the activity. Forty frames of 20 ms each should be long enough for the slide to settle, but that is worth watching if the test turns flaky.